SyncTimestamp's names say "last sync", but the singleton actually holds the id of the navigation item a fresh start opens and the opening match's kick-off time. Anyone reading the drawer or controller is misled. The names and docs should say what the values really mean.

In NavigationDrawer.restoreSelection, with no saved state, selectedItemId is taken from SyncTimestamp.getLastSyncMillis(). That reads as a time in milliseconds, yet it is used as a navigation item id. The schedule setup stores the constant 11 there. It stores the opening kick-off, 14 June 2018 18:00 in Europe/Moscow, as the "last sync time", and CountdownFragment counts down to that value. So the problem is naming, not behaviour. I am renaming the fields and accessors of SyncTimestamp to defaultNavigationId and openingMatchTime rather than adding a separate holder, because the value is already shared by the drawer, the controller and the countdown.

Behaviour must stay identical. With no bundle, the drawer still selects id 11. With a bundle, it still reads the saved key and defaults to -1. Every caller has to move together: NavigationController.restoreDefaultNavigation, CountdownFragment, MatchScheduleSetup, and the comments that mention "last sync". A test should pin down that a fresh start selects and opens the descriptor for the default id, and that the countdown targets the kick-off time.